When the insurance calculation listeners reveal the result panel, they pass a bare 0 to setVisibility and rely on a comment to explain that 0 means visible. That is hard to read. Readers should see the visibility intent directly, with no change in behaviour.

In InsuranceCalcListener, the click handler checks activity.validateInputs(). If that fails, it shows the "未完成的输入" toast. Otherwise it calls resultLayout.setVisibility(0) before reading the base and rate inputs. The literal only makes sense because of the comment above it, and the comment can drift from the code. View.VISIBLE has the value 0, so using the named constant through Kotlin's visibility property setter keeps runtime behaviour the same. It also lets me drop the comment and use property syntax like the rest of the Kotlin code. The class already refers to View through View.OnClickListener, so the constant should resolve without new imports, though I'll confirm that.

InsuranceCalcAltListener has the same literal and comment, so I'm changing it the same way. The other listeners should match. A test should check that valid inputs leave resultLayout VISIBLE, and that invalid inputs only show the toast and don't change the layout's visibility.